The entrance test harness can start MainActivity, but it cannot rebuild that activity from its saved state the way a rotation does. That leaves no way to check that the entrance screens survive a configuration change. Tests need to rotate mid-flow and keep testing.

Right now EntranceHarness.start() builds MainActivity with Robolectric, calls setup(), takes the activity, and returns it together with the NavController it finds in the NavHostFragment in fragment_container. Because the ActivityController is thrown away, nothing can rebuild that same activity from its saved state. Robolectric's ActivityController.recreate() does that rebuild, so I need to keep the controller.

I'll store the controller from start() in a private lateinit field. I'll add a recreate() that calls recreate() on it and returns the same activity-and-NavController pair, built by one shared helper so the fragment lookup exists in one place only. Calling recreate() before start() fails on the uninitialised lateinit, which is acceptable in a harness.

The profile and orders harnesses get the same recreate() shape, so tests in all three areas rotate the same way. Tests that use it should pin down that the destination and its screen state are still there once the activity has been rebuilt.